When a JSON result has an empty host array, getHostJsonObject returns Java null instead of a NullNode, unlike the missing-array case. Callers that expect a JsonNode then hit null pointer errors. The method should return NullNode for both a missing and an empty host array.

getHostJsonObject fetches the node at HOST_OBJECT_INDEX and returns NullNode if that node is null or if its element 0 is a NullNode. Otherwise it returns hostNode.get(0). For an empty host array, get(0) gives Java null, not a NullNode. The isInstance check is false for null, so the method hands that null straight back. The old comment even describes this pass-through, but callers that then treat the result as a JsonNode will probably fail.

The smallest fix is an explicit null check on hostNode.get(0) in the same condition, so every empty case falls back to NullNode.getInstance(). I keep the existing check for a NullNode element and the hostNode == null guard as they are. I could use path(0) instead, but it returns MissingNode, not NullNode, which would change what callers see. The comment needs rewording to match. Tests should cover a missing host array, an empty array, an array whose first element is JSON null, and a normal array that returns its first element.